Releasing DB locks leaks a JDBC Statement for every atom it visits. The statement used to run the delete is never closed, so each release call leaves open statement resources behind. The release path should clean up every statement it creates, even when the update throws.

In the loop over atoms, ReleaseDbLockHandler gets a Connection from each atom it visits and runs the delete through conn.createStatement().executeUpdate(sql), adding the result to affected. The Statement is an anonymous temporary, so nothing ever closes it. Server-side cursors and driver resources then probably pile up until the connection itself is closed or reclaimed. Pooled connections can live a long time, so this matters.

I'll keep the Statement in a local and close it in a finally that wraps only the executeUpdate. The other statements stay where they are: got is still set to true after the update, so zero deleted rows still end the search as the comment says, and the existing outer try and connection handling do not change. I considered try-with-resources, but it probably depends on the project's Java level, and the explicit finally matches the style already used here. One edge case: if close throws, its exception replaces one from executeUpdate. That is acceptable. A test should mock the Connection and Statement and check that close is called both when executeUpdate succeeds and when it throws SQLException.